When the cloud device reports a failed audio focus change, the error payload carries a null result_data. Today that reply never gets to the app's onCloudDeviceAudioFocusChange callback. The app should still receive the error code and message, with no data, so it can react to the failure.

In TelriBexClientInternal, for most function names the reply is parsed from the "params" string. The code reads error_code and error_msg, then casts paramsObj.get("result_data") to JsonObject. When the cloud sends result_data as JSON null, Gson hands back a JsonNull, and that cast throws. The failure probably aborts dispatch before the switch on funcName runs, so the audio focus listener is never called. I want to widen dataObj to JsonElement and drop the cast. The branch for volumeControl and brightnessControl still uses getAsJsonObject("paramsJson"), which is assignable to the wider type. Each case in the switch that turns dataObj into a typed response still needs a check that it handles JsonNull, so that data ends up null rather than throwing.

The test in CloudAppJobsTest should build on the existing success path. It clears the recorded "onCloudDeviceAudioFocusChange" reply, then sends CA_audioFocusChange with error_code "7", error_msg "x" and a JSONObject.NULL result_data. It then checks that the callback fires, that getError_code() is "7" and that getData() is null. That locks in both delivery and the missing payload.